On the "getting married" path of the sign-up steps sheet, the account is created without the user's country. The town search on the "you and your partner" page probably has no country to search in, so the town picked there is probably not sent either. The guest form already picks the app's country, so the two paths disagree. The couple path should sign up with the town the user picked and the app's country. The legal line on each sheet's last page should also name the button the user actually taps. Its links should open the terms and the privacy policy, as the login-side legal line does.

The onboarding test already checks the step-two legal line. It reads tvLegalConditions, compares its text with "By tapping Sign up you accept the terms of use and the privacy policy.", then taps each ClickableSpan in the Spanned text. For each tap it reads the "ExternalActivity$Url" extra of the next started activity. The sign-up sheet's own legal lines get no such check. That matters in two places: the couple sheet's CredentialsPage, with its legalConditionsLabel, and the guest sheet's SignupFormFragment. Those lines sit under a button labelled "Create account", so they should say that. Their links need to reach the same two pages.

The country is the other gap. SignupPageFragment writes the user's name, the partner's name and the town into the shared SignupForm. Unlike the guest form, it never selects a country. So form.country stays empty unless something else fills it. I am filling it on that page: when the form has no country, it asks CountryListSource for the list and keeps the entry whose id matches OnboardingResources.country_id. The town search can then look in that country, and the sheet's sign-up sends both. I keep the request in a Disposable and dispose it in onDestroyView, so a late answer cannot write into a dead view. I only fill the country when it is still null, so a value set earlier in the sheet survives.

On the test side, the link walk in the step-two test becomes a private helper that takes the activity and a TextView. The step-two test, the couple credentials page and the new guest test all call it, so the expected pages are written once. coupleSheet gets an optional town parameter that defaults to null. Every other existing caller keeps filling only the two names and tapping the button. When a town is given, the helper taps the dropdown and finds the SignupPageFragment among the sheet's child fragments. It waits for the CitySearchDialogFragment in that fragment's child manager and passes it, with the town, to pickFirstTown. I am not adding a separate flow for this. Threading the town through the same helper keeps the couple path identical everywhere except for the search.

The account test then calls coupleSheet with "Bog". Next to the existing name, password and guest-count checks, it asserts cityId 11 and countryId 1 on the stored user. These numbers come from the stub server's data and the app's country id. They pin the two ends together: the town found and the country it was searched in. Before the e-mail is typed, the same test also checks that the credentials page reads "By tapping Create account you accept the terms of use and the privacy policy." and walks its links.

The guest wording is different, and I assert it as written: "By tapping Create account you accept the legal conditions and the privacy policy." I still expect its links to open the terms and then the privacy policy, in that order. The new guest test taps the guest entry on signupStepsHome and binds OnboardingDropDownFormBinding on the SignupFormFragment page. It checks the label with the shared helper.

Some edge cases need a look. If the country list fails or has no matching id, the page leaves the country unset and the errors are swallowed. The tests here do not cover that path. Waiting on the dialog with await matters because the search dialog and the country answer arrive asynchronously. The auth module gets a parallel test for the register screen's legal line, which makes sure both entry points name their own buttons.